The pet stats card calls the shop tab and avatar through method names that are out of step with the rest of the color-preview code. The body, head, nose and feet pickers now all talk to the shop through per-part setters. The card should follow the same conventions. Then an unowned pet still shows its kind's default colors, and the buy panel still opens from its defaults.

Today `PetStatsView` does two things. When the buy path is taken, it calls `reset()` on the shop tab before opening the panel. For a pet that is not owned, it takes the kind's speed and uses it as the node id in `getOrCreateNodeById` on the stats, feed, play and sleep tabs. It then hands the results to `setBodyColor`, `setHeadColor`, `setNoseColor` and `setFeetColor` on the avatar. The color pickers have moved to per-part names: `setBody`, `setHead`, `setNose`, `setFeet`. The card should use the same vocabulary, so I am switching the four avatar calls to those names and the shop-tab call to `refresh()`. Adding aliases under the old names would let the two styles drift apart, so I am not doing that.

The risk is in meaning, not naming. The comment says the buy panel starts from its defaults, so I need to confirm that `refresh()` still puts the tab back to that state and is not a plain redraw. I also need to check that the avatar setters behave like the old ones for the casts used here. A test should check that an unowned pet's card shows the colors for its speed id, and that the buy panel opens with default selections.